The analytics event handler no longer builds against the current consent, precondition and settings code. It still calls consent helpers that the consent class no longer offers, under three different names for reading a stored consent string and for combining it with the consent that comes with an event or call. It also imports a precondition helper from a package that has gone away, and it declares the wrong type for its settings accessor. The handler should build again, and it should read and combine consent in one consistent way at every place it checks consent.

The handler checks consent in several places, and each follows the same pattern: look up the stored state with getConsentState(appId) and combine it with the consent string carried by the params or by the event holder. The grant checks for AD_STORAGE depend on the result, and so does the consent string written into the batch preamble through BundleMessage.setConsentState. Today these places reach the consent class in different ways: ConsentSettings.fromMap in one, and .update(ConsentSettings.parse(...)) in two others. The consent class now offers only parse, merge, isGranted, serialize and DEFAULT, so none of the old combining calls resolve. AppInstanceIdCallable has the same problem with fromString.

I will use parse for every consent string and merge for every combination. merge copies the stored values and replaces only the types the incoming consent sets. parse turns null, a string not starting with "G1", and '-' characters into unset entries, and an unset entry counts as granted. So an event without consent information leaves the stored state as it is, and a stored denial stays in force unless the event's string explicitly sets that type. This matches the existing comment that the call's values take part in every grant check, and it keeps the ad id empty when ad storage is denied. I am not adding a second combining helper, because one rule for the stored and incoming data is easier to reason about than several.

The precondition import moves to com.google.android.gms.common.internal.Preconditions. Other classes in the package already use it, and the checkNotNull calls stay the same. getSettings must return Sentinel, because appContext.getSettings() probably returns that type now. The Environment interface this method overrides also needs to declare Sentinel, and any callers still expecting SettingsProvider need a look. I also need the ErrorContext import, because the error-event path probably constructs or posts through it elsewhere in this file.

A test should pin down the merge behaviour seen through the handler. Stored AD_STORAGE denied with an event string that leaves it unset must stay denied, and no ad id should be stamped. An event string of '1' for that type must override the stored value. A null or malformed event string must leave the stored state unchanged. The serialized preamble string should start with "G1" and show '-' for unset types.